The lift detail list still runs on the old record, number and list wrappers. Much of the app is moving onto the shared JSON value model, so the records this list receives no longer match what it expects. Both list modes need to work directly with that model: the master list of rows, and the per-lift detail dialog showing status, hours, travel time, vertical rise, length, type, food, ski patrol and restrooms. Every row should show the same text as it does today, so the move causes no visible change and no conversion step between components.

Today `DetailListAdapter` has two modes. In master mode (mode 1) `source` holds a `SectionList` of rows, and `getCount` returns `items.size()` of that list. In dialog mode (mode 0) `owner` holds a `DataRecord` for one lift. `getCount` takes its count from `LiftStatusStore.getInstance().keys`, so a key the record lacks still gets a row. Each numeric field is read with `numberForKey` and cast to `NumberValue`. The code then takes `longValue` for the indexed lookups (status, restaurant, skipatrol, restroom) and `doubleValue` for duration, rise and length. Rise and length are formatted through `DateUtils.formatElevation`.

The problem is the type boundary. Other parts of the app now build and pass `json.JsonObject` and `json.JsonArray`. Examples are `WeatherConditions`, `DetailRowHolder` and `TrackSummaryHolder`, which reads its rows through `record.arrayForKey` and `keys.objectAt`. If this adapter keeps casting to `DataRecord` and `SectionList`, it either fails on those casts or needs a conversion layer. I would rather move the adapter onto the same model than keep a second set of wrappers alive for one screen.

So I swap the imports and the constructor signatures. Master mode takes a `JsonArray`, and the dialog constructor takes a `JsonObject`. The casts in `getCount` and `getView` change to match. `items` and `objectAt` keep their names on `JsonArray`, and `stringForKey` and `boolForKey` are available on `JsonObject`, so the master-row binding and the type and keepIconColor handling only change their declared types. For numbers I read through `record.get(key)` and cast to `DoubleValue`. The index lookups keep using `longValue`. The floating-point reads use `value`, which matches how `DetailRowHolder` now reads `state.longValue` and `state.value`. The elevation formatter is now `DateUtils.formatVertical` with the same float and boolean arguments, as `TrackSummaryHolder` uses it, so rise and length switch to that call with `siUnits` passed through unchanged.

I could add a typed helper on `JsonObject` that mirrors `numberForKey`. But the other migrated files already use `get` or `getValue` with an explicit cast, and matching them keeps this file consistent with its neighbours. It also avoids widening the JSON classes for one caller. The casts behave as they did before in one respect: a value stored as anything other than a `DoubleValue` will fail the cast. A key missing from the record probably gives a null and then a crash when the field is read. The old code already assumed these keys held numbers, so I am not changing that behaviour here. The comments about `statusNames`, `availabilityNames()` and `patrolNames()` still apply: the stored number must be a valid index into its array.

Outside this file, every caller of the two constructors has to pass the new types. Those are the tab controller that builds the master list and whatever opens the lift dialog from `MainActivity`. I will check each of them, and I also need to confirm that no remaining caller still uses `formatElevation`.

Tests should bind dialog rows from a `JsonObject` with numeric status, duration, rise, length, restaurant, skipatrol and restroom values. Each label and detail should come out as it does today. Travel time needs specific checks, since `%.2g` keeps two significant digits: 4.5 must give "4.5 Minutes" and 12.3 must give "12 Minutes". Rise and length should match `formatVertical` output for both settings of `siUnits`. In master mode, the row count must equal the `JsonArray` size, and `objectAt(position)` must bind the matching row.